When a request fails, callers cannot rely on hearing about it exactly once. If the reply cannot be parsed, the failure callback fires twice. When the request is not sent at all, apparently because the network is unavailable, no callback fires. The list screens need exactly one failure report so they can undo a failed next-page load and let the user retry it.

In both response paths of the request helper, a parse exception in the catch block calls callback.onFailure("32000", "提交数据失败") and logs it. Execution then continues into the entity==null check. Because entity is still null, onFailure("33000", "返回数据为null!") fires as well. The outer if has no else branch, so when that condition fails, probably a network-availability check, the caller never hears anything. This used to be harmless because the fragments' onFailure bodies were empty. Now BrandFragment and NewsBaseFragment step currentPage back and set isLoading in onFailure. A double call would step the page back only once, since the second call finds currentPage no longer equal to its page, but a missing call would leave the page number advanced with no data loaded.

The smallest fix is to return right after the parse-failure callback in both paths and to add an else that reports onFailure("32000", "网络不可用"). I reuse the existing 32000 code rather than inventing a new one. A test should fail a next page, scroll again, and check that the same page is requested and appended only once.